The glucose and profile screens pass and compare a raw mode number to tell "create" from "edit": 100 means a new reading or profile, 101 means an existing one. These bare numbers are repeated across the read, create, dashboard, insight and profile-edit screens and in their navigation calls. They are easy to mistype and hard to follow. One mismatch would quietly send a user into the wrong flow. I want every screen to use one shared, named definition of these two modes, with no change in behaviour.

In GlucoseReadFragment the mode field defaults to 101. initView hides the menu button and uses argument.glucose only when mode is 100. The feedback-dialog check tests argument.mode against 100. The edit action navigates to the create screen with 101, the current glucoseId and 0f. The meaning of each number is spelled out only in comments such as "100: reading opened right after creating the record" and "101: edit mode". The same literals recur in GlucoseCreateFragment, DashBoardFragment, InsightBloodSugarFragment and ProfileEditFragment. Each file encodes the convention on its own.

I'll use the shared Constant object in com.pritevik.common with ACTION_CREATE and ACTION_EDIT. Every default, comparison and navigation argument goes through those names. An enum or a sealed type would read better, but the navigation Directions classes take a plain Int for mode. A Kotlin constant slots in without touching the nav graph or the generated argument types. The constants must keep the exact values 100 and 101, because the nav graph and any saved back stack still carry integers. The `when` branch in GlucoseCreateFragment does not need a compile-time constant, so these need not be `const val`. The comments that cite 100 and 101 can stay as explanation.

The change has to cover every caller in one pass, so each file that builds these Directions or checks mode needs the import and the swap. Other files probably need a look too. A test should confirm that opening a freshly created reading still hides the menu button and can show feedback. It should also confirm that the edit path still loads the reading by id.